The joint-account invitee screens use view callbacks whose names don't match what they display. showTitle shows a phone number and showError shows a friendly intro containing the person's name. The same mismatch exists in the premature-intro and pending-invitation views. Rename these callbacks to say what they show, so presenters and fragments read correctly and nobody mistakes them for error or hint handling.

Today JointAccountInviteeIntroFragment implements IdentityView. Its showTitle fills the jaInviteePhone text view with a phone number. Its showError formats ja_invitee_intro_text around a name and bolds the first occurrence of that name. Nothing about either is a title or an error. The interface parameter names (title, message) even disagree with the fragment's (phoneNumber, name). The presenter comment has to spell out that the full name "goes to showError", which shows how misleading the names are. I rename the methods in IdentityView to showPhoneNumber and showIntro, matching the fragment's parameter names. Then I update the presenter call sites. The same cleanup applies to PresenterView.showMessage, which becomes showIntro, and to MessageView's showMessage/showHint, which become showInviteePhoneNumber/showInviteeName.

This is a pure rename. I'm not adding new methods or keeping old ones as deprecated aliases, because these interfaces are internal MVP contracts with few implementers. Leaving old names around would keep the confusion alive. Behaviour stays identical: the same strings reach the same views. The setId method is untouched. Tests and mocks that verify showTitle/showError/showMessage/showHint need updating. A presenter test should pin that the full name, first and last joined by a single space, goes to the intro method and the phone number goes to the phone method.